Scaling the popup panel out does not close it. The shrink animation runs, but when it finishes the panel is shown again at full size and the window is raised, so the window never goes away. The fade-out path always behaves as if "hide" was requested, even when the caller asked for dispose. Each fade also leaves more listeners on the shared animator. After one scale-out, the next display animates in the wrong direction. A scale-out should end by hiding or disposing the window, as the caller requested, and a later display should grow from the anchor to full size as normal.

Today handleScaleOut sets isShowing to true and starts a ScreenScaleTransition on the shared animator. setupNextScreen uses isShowing to choose the 1x1 start point as the target, so the shrink itself looks right. The trouble is handleTransitionEnd. It does not check which way the panel was going. It always calls handleCompsVisible(true) and window.toFront(), so a finished scale-out puts the panel back up. The dispose argument handed to handleScaleOut is dropped.

The fade routine has two problems. It builds new FadingTarget(false) no matter what its dispose parameter says. It also adds a fresh FadingTarget and alpha PropertySetter to the animator on every call without removing the earlier ones, so old targets pile up and fire again. I plan to keep the current target and setter in fields, remove them from the animator before adding new ones, and pass dispose through to FadingTarget. Making a new Animator each time would also work, but the transition is built on this same animator, so I'd rather not swap it out. handleScaleOut will store its flag in a field. handleTransitionEnd can then check isShowing and, on a scale-out, hand off to the fade routine with that flag and return early.

isShowing has to be reset as well. Nothing clears it now, so once a scale-out has run, every later display would shrink toward the anchor. The display path will set it back to false before it builds the new transition, and only inside the branch that actually starts one. A display request during a running transition is still ignored and leaves the state alone. One thing to check: the fade routine cancels the animator if it is running, and I will now call it from inside the transition's end callback on that same animator. I need to confirm that is harmless at that point.

Tests should cover four cases. A scale-out with dispose true ends with the window disposed. With false it ends hidden, and in neither case is it raised. Calling the fade twice leaves only one fading target and one setter on the animator. A display after a scale-out grows to the full panel.